LongValue3, like the other generated message classes, still extends ProtoMessage and writes through CodedOutputWriter. The rest of the project's messages are moving onto MessageNano and CodedOutputStream. This class should move too, so all messages share one base type and one output type. Its behavior must not change.

Right now LongValue3 extends ProtoMessage. mergeFrom returns ProtoMessage, writeTo takes a CodedOutputWriter, and computeSerializedSize calls CodedOutputWriter.computeInt64Size for field 1. Sibling classes such as IntValue, EnumValue, TimestampMessage, ClubEventInfo and TournamentEvent2 are being moved onto MessageNano and CodedOutputStream at the same time. Leaving this one behind would break the override signatures against the new base class. So I am renaming the types only. I am not adding an adapter, because a rename keeps every message uniform and avoids a second code path.

The logic stays the same. writeTo writes only when hasValue is set. The size is 0 when it is unset, and computeInt64Size(1, value) when it is set. That result is still stored in cachedSize. The throws clause keeps InvalidProtocolException, and mergeFrom still takes CodedInputReader. I should check that CodedOutputStream really provides writeInt64 and the static computeInt64Size, and that any callers passing a CodedOutputWriter are updated. A round-trip test should check three things. An unset value writes nothing and reports size 0. A value explicitly set to 0 is still written. A negative long takes the full varint length, and the computed size matches the bytes written.